The airplane-mode handling in the control center's long-press listener no longer matches the shared toggle views it writes to. After the connectivity panel's views were regrouped, the long-press path should still show "On" or "Off" under the airplane toggle, like the other quick-settings toggles.

In FloatLongClickListener, the long-press handler checks ToolkitHelpers.isAirplaneModeOn(context). When airplane mode is on, it colours ToolkitHelpers.brightnessCard with ControlCenterPrefs.getAirplaneColor. When it is off, it uses "#66ffffff". In both cases it then writes "On" or "Off" into ToolkitHelpers.airplaneLabel. The ToolkitHelpers class now in place documents brightnessCard as the airplane toggle. Its TextView for the airplane status is airplaneStatusText, and there is no airplaneLabel field. So this listener refers to a field that does not exist, and the status text needs to reach the right view.

The fix is to point both branches at airplaneStatusText and leave the card, the colours and the try/catch as they are. I won't add an alias field to ToolkitHelpers. QuickSettingsClickListener and ControlCenterReceiver are already moving to the new names, and one set of names is clearer. I still need to check that onServiceConnected in FloatServiceCenterControl assigns airplaneStatusText. If it doesn't, this call would throw, the surrounding catch would swallow it, and the label would silently stay stale. A test should toggle airplane mode, long-press, and check both the card colour and the "On"/"Off" text.